Many single-argument callbacks, such as the centering placement action, implement a project-local function interface and return a project-local unit singleton. They should be real Kotlin lambdas instead, so that Kotlin and Compose code taking a one-argument function can accept them directly without adapters.

CenterOffsetAction implements SingleArgFunction and returns Unit2.INSTANCE from invoke. The body places the child at half the spare width and height, rounded, which can be negative for an oversized child. Nothing about that placement logic needs to change. The problem is the types. Kotlin callers expect kotlin.jvm.functions.Function1 returning kotlin.Unit. A local look-alike interface is a separate type, so these objects can't be passed where a Kotlin lambda is wanted. Wrapping each one in an adapter would add indirection for no gain. Implementing Function1 and returning Unit.INSTANCE fixes it at the source.

The same swap applies across the sibling callbacks: drawers, no-op consumers, cache updaters and invalidators. Their casts and their exceptions on bad argument types must stay exactly as they are. After that I should check whether SingleArgFunction and Unit2 still have any users, and remove them only if none remain. A test should pass each callback as a Function1 and assert that invoke returns Unit.INSTANCE. For CenterOffsetAction, it should check that a 60-wide child in 100 gets offset 20.